Robolectric tests in this suite leak into each other. A test can leave work queued on the main looper, such as a pending layout pass or a next-page request that is still in flight. That work then runs inside the next test, which makes results depend on test order. Every test should finish with its own work done.

Right now the story adapter tests stop as soon as their assertions pass. In the paging test, asking for the view at position 4 bumps nPage to 2 and sends a page request. In the recycling test, the last row also asks for the next page. Neither test waits for that reply, so its loading dialog and callbacks are still queued when the test ends. A layout pass can also be left pending. Either of these can run during the following test's looper. StoryActivityTest, FilterActivityTest and CameraActivityTest have the same problem.

I want one shared place to drain the main looper, so I'm putting a settle helper next to waitForReply in StoryScreen and calling it from an @After in each of the four test classes. I'm not adding an idle call to each test by hand. Idling alone doesn't cover the requests, though. Where a test knows it has triggered a fetch, it should call waitForReply explicitly so the request finishes while that test is still running. For the recycling test, that wait goes before recycleHalf so the page load doesn't race the recycling checks. A good check is that each class passes when run alone and when run in any order.